The shared transaction base fragment names its data-access fields wrongly. The image DAO is held in a field called budgetStore, and the budget DAO in one called categoryStore. Anyone reading the income and expense fragments will assume they are touching budgets when they are saving images. The fields should carry names that match the DAO they hold, so the code reads honestly and mistakes are less likely.

Right now TransactionBaseFragment declares an ImageDao under the name budgetStore and a BudgetDao under the name categoryStore. Both are set up in the same setup block as accountStore and transactionStore. Subclasses inherit these names. AddTransactionFragment and AddIncomeFragment call budgetStore.getImageId, updateImage and insertImage, which are image operations. AddTransactionFragment also calls categoryStore.getBudgets to build its budget map. The names mislead at every call site.

I'll rename the fields after the DAO they hold: imageStore for the ImageDao, and budgetStore for the BudgetDao. The trap is that budgetStore keeps existing but changes type. I have to update every image call to imageStore before the old name is reused. I also need to check that no remaining budgetStore call expects an image method, because some calls might still compile against the new type by accident. Any other subclass of TransactionBaseFragment needs the same search. While I'm at it, CalendarFragment has an AccountDao named reportRepository, which I'll rename to accountRepository. Behaviour should not change. A compile check plus a quick save-with-picture and budget-alert pass in the add-transaction and add-income screens should confirm image insert, image update and budget lookup still hit the right DAO.